The server-selection and server-list parsing code in VpnCore is hard to follow because of its local names. The selectedServer getter declares a local also called selectedServer, which shadows the property it sits in. The remote-list parser calls a JSON array jsonObject, its elements any and o, and a server's display name name_, and it declares ip as var although nothing changes it. Please rename these so each says what it holds, matching the renames going in elsewhere in the app. Server naming, icon lookup and fallbacks must behave exactly as they do now.

The selectedServer getter reads the "selectedServer" string from Store.vpnStore. If it is null or empty, the getter returns fastServer; otherwise Gson decodes it into a ServerItem. The local holding that string is also named selectedServer, so inside the getter the name means the raw JSON string rather than the property. Calling it json removes that ambiguity. The null-or-empty check and the Gson decode stay as they are.

The parser Base64-decodes RemoteHelper.remoteServers, parses it as a JSON array, and for each country object reads name, code and a servers array of ip and name. The names work against the reader: jsonObject is an array, the lambda parameters any and o say nothing, and name_ is one underscore away from the country's name. I'll use countries, country, server and serverName. ip becomes val because it is never reassigned. serverName stays var because the duplicate branch appends " - ${i+1}" to it. This is the same kind of cleanup being done in PowerApp, ResultInterAd and MainViewModel, where p, i, j and r get descriptive names.

I'm deliberately not touching the logic in this pass. The sameName regex, the existName lookup that appends " - 1", the index-based suffix, and the iconMap fallback to R.drawable.ic_country_default all stay unchanged. A rename should be checkable by reading it, and mixing behaviour changes into it would make that harder. One easy slip to avoid: every string template that used name_ must now use serverName, including the regex built with Regex.escape, the existName comparison, and the name passed to ServerItem. If one is missed it either fails to compile or, worse, quietly refers to the country name instead.

A test should feed in a Base64 payload of two countries, one of which has two servers with the same display name. It should check that the resulting names, codes, ips and icons are exactly the same before and after the rename, including the " - 1" and " - 2" style suffixes. It should also use an unknown code to confirm the default icon is still used. For the getter, a test should confirm that an empty stored value returns fastServer and that a stored JSON string still decodes into the matching ServerItem.